The chat room view model is called `ChatViewModel3`. That name says nothing about what the class does and reads like a leftover numbered copy. It should be renamed so every coroutine, action and extension that holds or receives it uses a clear, descriptive name. Nothing should change in behaviour.

RescheduleJob keeps its view model in a field called `repository` and takes it as a constructor argument. Its body copies the field into a local before using `scheduleId` and `delayMs`. All three places are typed `ChatViewModel3`. The same type shows up across the code: as the receiver of extension functions like `sendMessageAction`, `jumpToMessage` and the `dalneria` property, as constructor parameters of DeleteMessageAction, LinkPreviewUpdate and SyncJob, in MessageActionCoroutine's field, and in casts inside ChatSendCoroutine. I'm renaming the class to `ChatRoomViewModel` and updating every reference in one go. An alias or a leftover subclass would leave two names for the same thing.

In this file only the types change. The misleading field name `repository` stays, to keep this a pure type rename. Because the rename crosses files, any missed reference or cast will break the build, so the compiler will catch gaps. Runtime casts such as the one in ChatSendCoroutine name the type in source, so the compiler checks them as well. A test only needs to confirm that the reschedule and message-action coroutines still run against the renamed view model as they did before.